The DVR test program reads from external processes, HTTP responses, a file writer and a buffered reader, but never closes any of them, and never waits for the spawned process to finish. Over a long run this leaks file handles and connections, and it can leave a process unreaped. Each reader, stream and writer should be released once it is no longer needed.

Right now the program reads process output through `bufferedReader`, prints the collected log and latency, and moves on without closing the reader or waiting on `p`. Several HTTP calls read the response stream `is` into a StringBuilder and then drop it. `fw` is used inside a try/catch that only prints the exception message. `br` is read in a loop for the HDD status and then left open before the plug/bad checks. None of these are ever closed, so every iteration holds onto descriptors and connections. The fix is to close each resource right after its last read. For the process, I close the reader and then call `p.waitFor()`, so the child exits before I print results.

I thought about try-with-resources. But the streams are reassigned several times within one block, and the declarations are spread out, so closing each one in place is the least invasive choice. For `fw` I close it in a `finally` on the existing try, because an exception partway through would otherwise skip the close. I still need to check where `fw` is declared so it is visible from the `finally`. I also need to check that `fw.close()` is either handled or covered by a throws clause. The other closes sit on the normal path only, so if a read throws, that stream still leaks. A test should run the loop many times and confirm the open-handle count stays flat.